When a newer participant list reaches the co-host grid while someone is still shown as speaking, not every change appears. A row whose camera turns on and whose mute flips in the same update can keep its old camera look. The delayed clearing of the speaking highlight for someone who has left must not disturb any remaining row. Every change in the newer list should show correctly, in the right order.

In CoHostViewListAdapter, getChangePayload returns "MUTE_CHANGED" whenever isMute differs between old and new item, even if isCameraOff or animate changed too. A partial bind then probably refreshes only the mute icon, so a row that turns its camera on and mutes at once keeps its profile image and gets no video view. I will return the mute payload only when isMute is the sole difference, so isCameraOff or animate changes get a full bind. The existing comment already says camera and animate changes lead to a full bind; I will extend it to say this holds even when mute changes alongside. In updateData, surfaceViewMap keeps video views for uids that are no longer in the list. I will drop those entries before submitList, so a uid that returns gets a fresh view.

The test needs the worst case in one update. A volume indication marks MUTED as speaking, so its animate flag is set. Then, within 1.5 s, MUTED leaves, the two remaining rows swap order, and CAMERA_OFF turns its camera on while muting. After idling the main looper for 1.5 s, CAMERA_OFF should hold exactly one child in mVideoGridContainer, hide imgProfile and show as muted. ME should still read "Me" and sit at index 1, which shows that clearing the highlight for the uid that left touches no other row.